The feed tests only cover deleting your own post when the confirmation is answered "Yes". Nothing checks that answering "No" leaves the post in place, so a regression that deletes the post on either answer would go unnoticed. The G4 coverage should show both outcomes. From a post cell's menu, picking delete and answering "No" must keep the post on the server. Answering "Yes" must still remove it. The photo post used by the media viewer check should also survive a "No", and its pictures should still open the viewer afterwards.

Right now the own-post test in FeedTest defines a local `served()` that asks `sqlServer.getPost` for the post and waits with `idleUntil` until the callback fires. To delete, it taps `R.id.imgMore`, picks item 1 from the latest `AlertDialog`'s list, and calls `confirm()` twice. It then waits for `served()` to become null. So the only path exercised is the one where every dialog is accepted. The helper `confirm()` probably presses the positive button, but I should check that before relying on it. With this setup there is no way to say "No" to the final confirmation.

I will pull the menu steps into a private helper that takes the cell and a yes/no flag. It keeps the first `confirm()` as it stands today. For the final dialog it presses the latest dialog's `BUTTON_POSITIVE` or `BUTTON_NEGATIVE` explicitly, then idles the main looper so any deletion work queued on it has run before the caller asserts.

I am not reusing `confirm()` for the last step because it offers no negative answer. Copying the tap sequence into a second test would duplicate four fragile steps.

The post lookup becomes a private `served(postId)` at class level so both tests can share it. The own-post test keeps a thin local `served()` that calls it with its own post id.

The own-post test will answer "No" first and assert that `served()` still returns the same `postId`. It then answers "Yes" on the same cell and waits for null, as before.

Running the two answers back to back also checks that the menu still works on a cell after a declined delete. The "No" assertion is taken straight after the looper idles rather than inside `idleUntil`. That way a deletion that had already been queued would show up as a failure instead of being hidden by waiting.

In `mediaViewerSwipesThroughAPostsPictures`, the post id is not known up front, so I will read it from `sqlServer.posts` by matching the body before calling `resetFeed()`. Then I answer "No" on the cell, assert that the post is still served, and tap `R.id.postImageTwo` on the same cell. The existing viewer and swipe assertions then confirm that the cell stayed intact. I will extend that test's doc comment to mention G4.

`DialogInterface` and `Looper` need to be imported in the file. `ShadowDialog` and `AlertDialog` are already used there, but the other imports still need a look.